Intent extras and preference keys are typed as raw string literals in many activities, so one typo could silently break widget setup or the first-run screens. Put these keys in a single shared place the whole app uses, without changing how anything behaves.

Today the launcher list activity reads its extras with hard-coded strings. It calls getInt("EXTRA_APP_ID") for the application slot and getInt("appWidgetId") for the widget. The sender, AbstractWidget, already uses AppWidgetManager.EXTRA_APPWIDGET_ID when it puts the widget id. That pairing works only because the framework constant happens to equal the literal on the reading side. If either side is mistyped, getInt quietly returns 0 and the wrong widget or slot gets configured, with no error.

I'll read the widget id with AppWidgetManager.EXTRA_APPWIDGET_ID, the same constant the sender uses. I'll read the app slot through a new shared Extras holder, which AbstractWidget will also use when building the intent. The same sweep covers the EULA, newspaper, rate-me and my-apps keys in the other activities. One risk: preference keys are persisted. If the string value of a renamed constant such as EXTRA_DONT_SHOW_MY_APPS differs from the old "EXTRA_DONT_SHOW_APPS" literal, flags users already saved would be lost, so I need to check those values. A test should launch the list from each balloon and confirm it receives the expected slot and widget id.